On the cloud search screen, chart downloads go wrong when one chart's id appears inside another's, such as chart 10 and chart 104. If both downloads are pending, a reply for one chart can be credited to the other, so notes end up saved under the wrong chart or are lost. A server reply that is only an error text is treated as if it were notes. Running a search that finds nothing while downloads are pending should not disturb them. Each pending chart should finish with exactly its own notes saved.

The screen finds the pending item for a reply by stripping "ChartDownload" from the identifier and testing `itemMap.get("chart_id").toString().indexOf(id) >= 0` against `itemCurMaps`. That is a substring test. If chart 104 is pending and the reply for chart 10 arrives, 104 matches first and takes chart 10's data. The same loose match appears in the image-reply path and in the lookup by `strCurChartID`. I will switch all three to `equals` on the trimmed id. The sibling activity gets the same fix.

The notes reply is also accepted whenever `strValue.trim().length() > 0`, so an error string is parsed as though it held notes. A real notes reply contains an array, so I will require a '[' before parsing and skip anything else. Here I am only making such replies be ignored. Whether this screen should also reset a failed row, as the sibling activity now does, still needs a look.

In the search result handler, the branch that finds nothing shows a dialog but never closes `oBTileDBHelper`. That helper is probably opened earlier for the lookup, and leaving it open could get in the way of the note writes that finish the pending downloads. I will close it at the start of that branch. I should also check that nothing later in that branch still uses it.

While reading `updateAllAdapter`, I see the outer loop is bounded by `mNormalGroup.size()` but indexes `mNormalChild`. I will bound it by `mNormalChild.size()` so the index can never pass the end of the list it reads.

The test should search "BGP" so that both 104 and 10 are listed. It should start 104, then start 10 while 104 is pending, then run a search that finds nothing. It should wait until chart 10 has exactly one note and chart 104 has exactly two.